The live products screen has several crashes and stuck states. Highlighting the selected category crashes once the list has scrolled. Refreshing the live TV tab crashes when no channel list is cached for the catalog. After one network error a catalog never loads more pages. Paging does not restart when the application state changes. Tapping a channel with no CDN entries leaves the list disabled. A missing poster breaks casting. Delayed playback crashes if the fragment has detached. The activity's own page-change handling is never wired up. Typed arrays leak. All of these should behave predictably and not crash.

The activity implements ViewPager's page-change interface, but in the branch that builds the menu and calls createFragnments it never registers itself on mPager, so its own page callbacks never run. I register it right after the fragments are created. The anonymous listener attached later for the category list stays as it is. ViewPager supports several listeners, so the two do not replace each other. The left-panel header also calls obtainTypedArray for nav_drawer_icons into navMenuIcons and never recycles it. Before reassigning the field I recycle the earlier array, and I recycle the new one once its resource id is read. That earlier recycle needs navMenuIcons to hold an unrecycled array at that point. It was probably obtained earlier in setup, but I still need to confirm that path.

In the category highlight, mCategoryList.getChildAt(i) treats the adapter position as a child index. getChildAt only covers visible rows, so after scrolling it points at the wrong row or returns null and crashes. I subtract getFirstVisiblePosition and skip the highlight when the row is off screen. I don't force a scroll. A row that scrolls back in gets its look from the adapter, and the clearing loop above already handles visible rows.

For menuPos 3 the refresh calls Helper.channels.get(catalog).clear() with no check, and the comment says a list must already exist. That does not hold on a first refresh, so I guard for null and still clear in place rather than remove the entry. This matches how the application-state branch already uses Helper.isNullOrEmpty. That branch drops the cached channels but leaves pageIndex where it was, so the next request continues from a later page on an empty cache. I reset pageIndex to 1 there, the same way the refresh path does.

IsLoadings.put(catalog, true) runs before the request is queued, and only onResponse sets it back to false. After any error, scroll events return early for good until onCreateView runs again. I clear the flag in onErrorResponse next to the progress and toast handling, and I fix the comment to match. This way a user can scroll to retry.

In the channel click handler, the list is disabled on click. The two early returns for a null or empty CDN list leave it disabled, so the screen looks frozen. I call liveTvListView.setEnabled(true) before each return. The second playback path only checked for a null CDN list, and an empty list would fail further down when it is indexed. I return for empty as well. In its non-cast branch I gate startActivity on isAdded(), as the channel path does, since calling it while detached throws. When building cast metadata, URLDecoder.decode is handed the poster without a check, and a missing media or poster raises a NullPointerException. I catch that beside UnsupportedEncodingException so the cast goes ahead without the image. An explicit null check would read better, but widening the catch covers both getMedia() and getPoster() in one place. The delayed ticket callback called OptionsFragment.this.getActivity().runOnUiThread, which crashes if the fragment has detached during the one-second delay. Posting to a Handler on the main looper avoids touching getActivity() there, and the runnable's existing getActivity() != null check decides whether to load. Handler needs the Looper import.

Tests should cover these cases. Selecting a category after scrolling the list must not crash, and it must highlight the right visible row. A menuPos 3 refresh must work with no cached list. A failed load followed by scrolling must issue a new request. A changed application state must request page 1. Clicking a channel whose CDN list is null or empty must leave the list enabled. Casting with a null poster must still load. Detaching the fragment during the delayed callback must not crash.